Our in-game test classes each carry their own private copies of the same small setup routines: clearing a player's inventory, placing a wall device on the floor, dropping a creative generator, finding the local "Dev" player, casting the block entity at a position to a device, building a block hit from above, using a held item on a named slot, and checking whether a translated chat message reached a player. The copies are already drifting apart and make each test longer than it needs to be. The tests should share one set of these setup steps so that scenarios read briefly and stay consistent.

Right now ItemsTest defines clearInventory, floorDevice, useOnSlot and said as private statics. Its dev(area) helper scans the server player list for the profile named "Dev". Each test repeats level.setBlock with CREATIVE_GENERATOR's default state and casts level.getBlockEntity(pos) to DeviceBlockEntity. It also builds new BlockHitResult(Vec3.atCenterOf(pos), Direction.UP, pos, false) inline whenever it uses the RF remote, the pager or the fuse box. ClientTest has near-identical clearInventory and floorDevice helpers, and its slot-handle lookup goes through ElectricalyCapabilities.device(...).getSlotHandles(pos, Direction.UP). The input block-entity test imports WallDeviceBlock, AttachFace and BlockHitResult for what look like the same patterns. These are shared fixtures that ended up as per-class copies, not separate logic.

TestHost already holds level(), server(), area(), tick() and wire(), so it is the natural home for these. I'll add static helpers there and static-import them. I'm not making a base test class, because the tests already lean on TestHost statically and an inheritance layer would just add coupling. The helpers will be dev(), floor(block, pos), generator(pos), a generic device(pos) cast, place overloads, hit(pos), clearInventory, a slot handle(pos, slot) lookup, useOnSlot and said. floor takes the block first, which is the reverse of the old floorDevice(pos, block), so every call site has to swap its arguments carefully. floor and generator both return the position, so an assignment like `BlockPos light = floor(...)` still reads naturally, and the bare generator(gen) call simply ignores the result.

The old inline generator placement and the new generator(pos) both do setBlock with flag 3, so the behaviour stays the same. device(pos) is generic over T extends DeviceBlockEntity with an unchecked cast. A wrong type will therefore fail at the assignment site, or when `device(light).getInput(...)` is called, and not at a visible cast. That's fine for tests, but the mistake will surface a line later than it used to. hit(pos) has to keep UP and the block-centre vector exactly as before, or the remote and pager pairing and box.onUse could hit something different.

ItemsTest.dev(area) keeps its own wrapper. It still records devWasAt and devWasCreative and moves the player, and only the lookup goes to TestHost.dev(). The cables() counter stays local because only this class counts cable stacks. Once the helpers move out, ItemsTest no longer needs the imports for Component, Block, AttachFace, ElectricalyCapabilities, SlotHandle and WallDeviceBlock. It still needs Vec3 for devWasAt, and it still needs Direction, UseOnContext and BlockHitResult for the remaining code. ClientTest drops its copies and uses generator, floor, device, clearInventory and handle. The input block-entity test takes dev, device, floor, generator, hit and level. Other test files probably hold similar copies and still need a look.

I need to watch for name clashes. A static import of level can collide with local variables called level, and TestHost.level() may also be referenced elsewhere. ItemsTest keeps its local `ServerLevel level` and does not import level, which avoids the conflict there. In the input test, removing the ServerLevel import means every remaining use must go through level().

No new behaviour needs testing. The existing scenarios are the check: the wire tool joining an output to an input and charging cable, refusing two outputs, the sneak-use refund, RF remote pairing on frequency 7311, the pager on 7322, and fuse-box ordering. They must all pass unchanged after the refactor. The asserted values stay the same, for example 100 on the light's power_in. They confirm the shared helpers place the same states and aim the same hits as the old copies.